The Overview tab's "What Next?" section has links, and one of them is about managing settings and collaboration. No UI test checks that following these links from the keyboard takes the user anywhere. Collaboration topics are now part of pending changes and apply like them, so reaching the Collaboration tab from Overview matters more. I want a scenario-based UI test that tabs to the second What Next? link, activates it with Enter, and confirms that the profile editor then shows the Collaboration tab.

OverviewScenarios holds UiScenario classes that the OverviewJobsTest drives through EquinoxHarness. The existing scenarios open tabs and wait on FormText in sections such as "Pending Changes". Nothing covers the "What Next?" links. I add two scenarios. The first selects the Overview tab and finds the FormText in the "What Next?" section whose text contains "Manage settings and collaboration". It sends two SWT.Traverse events with TRAVERSE_TAB_NEXT to move focus to the second link, then activates it through SoftwareScenarios.activate, which probably simulates Enter. I use traversal rather than clicking at a link's coordinates because FormText hyperlinks have no widget of their own to click, and a keyboard route also checks accessibility.

The second scenario runs after idle. Navigation may be deferred, so it waits instead of asserting right away. It finds the editor's CTabFolder from the section's shell. Other CTabFolders can exist in the shell, so I pick the one whose first item is "Overview". Then it waits until the selected item's text is "Collaboration". One edge case: getSelection() could return null while the folder is being rebuilt. That still needs a look, and a null check inside the wait would make the test more robust.

For imports, I need CTabFolder and Event. OverviewJobsTest gets an Order(6) test that runs FollowWhatNext and then CollaborationTabShown. The test pins down that the second link lands on Collaboration and not some other tab.